The launcher's static reference to its running activity now goes by a new name, so the reset-database click handler no longer builds against the old one. It should point at the renamed reference and keep resetting the database and theme as before.

Right now the reset listener reads `LauncherAct.current` twice. It stores it in the local `activity` at the top of `onClick`, and reads it again as the second argument to `LauncherUtils.applyTheme`. That static is being renamed to `instance`, so every read here has to follow. I could keep a duplicate alias under the old name, but then two names would point at the same activity and nobody would know which is canonical. I could also pass the local `activity` to `applyTheme` instead of reading the static a second time. That would quietly change what is passed if the static were reassigned in between, so I'm keeping a pure rename.

Nothing else in the method changes. It still clears the app panel and resets `IconPackLoader.loaded`. It still runs the default theme SQL, reloads the theme by number and calls `recreateLater`. If the static is null when this runs, the code still fails the same way, and I'm not addressing that here.

Other classes that read the old name need a look too. Some of them seem to be moving to different names, which is worth checking. A build, plus a manual reset that reloads the default theme, is the test here.